The test `playersCheckTheNetworkFirst` ends by also checking that Wi-Fi starts a player straight away. That case belongs to the links test, so this test repeats it and mixes two concerns. Trim the test to the network-check path and note where Wi-Fi is covered.

Right now `playersCheckTheNetworkFirst` opens the activity, sets a non-Wi-Fi network and follows an htmlplayer link. It confirms the dialog's positive button, idles the main looper, and asserts the started activity carries "http://example.com/play" as its url extra. After that it switches to `ConnectivityManager.TYPE_WIFI`, calls `shouldOverrideUrlLoading` again and asserts that some activity starts. That last block tests something else: that Wi-Fi skips the prompt. The links test probably already uses Wi-Fi as its network and starts players immediately, so the tail is redundant and makes this test less focused.

I'll end the test after the url assertion and add a short comment above it saying Wi-Fi is the links test's network. Nothing else in the class needs to change. It's worth checking whether `assertNotNull` and `network(...)` are still used elsewhere so no import goes unused.